When a dataset is imported with a "前几数据" (top N) value, the value is checked to be a positive integer but is then not kept on the import model. The top-N setting is lost. It should carry through to the imported dataset. Separately, validators are held in a map shared by every instance, and each instance should have its own.

In ImportValid, the top-N validation calls CalculateHelper.isPositiveInteger(top, true). If the check fails it throws a KDBizException with the "DataSetImportPlugin_1" message. If it passes, nothing is written to dto, so the importer never receives the value. Other fields such as dimNum are copied right after via dto.setDimNum. The fix is to set the top value on dto inside the branch that already validated it, using Integer.parseInt(top.trim()). The trim matters because the value may have surrounding whitespace. The true argument to isPositiveInteger probably means it tolerates that, but I still need to confirm. Parsing only after validation means parseInt should not throw on input that already passed.

I also change actionMap from static to an instance field. Its validators are Consumers that probably refer to instance state such as dsImpService. A static map would let one instance's validators leak into others. Any static references to ImportValid.actionMap elsewhere need a look. A test should import with a top value like " 5 " and assert that dto carries 5. It should also confirm that zero or non-numeric input still raises the exception.